When a recording completes, the recorder reports a separate "finished" state and then drops back to idle without telling anyone. State listeners therefore never see the return to idle. They also have to handle an extra state that only lasts an instant. Completion should go straight to idle and notify listeners like any other transition, so the recorder's states stay simple.

At the end of `record`, the code calls `setState(RecordState.FINISH)` and then assigns `state = RecordState.IDLE` directly. Observers get FINISH and never hear about IDLE, even though the recorder is idle again and ready to start. I drop FINISH from `RecordState` and make the final step `setState(RecordState.IDLE)`, so the transition is announced. The comment about idling before the result is posted still holds, because the state changes before `mainHandler.post` hands the file on. Anything that switches on FINISH, such as a UI reacting to completion, has to move to IDLE or to the result listener, and that still needs a look.

Around this, I trim code that `record` and `openEncoder` do not need. `maxDuration` in `RecordConfig` currently defaults to `Long.MAX_VALUE`, and that default is the only reason the computation of `maxBytes` needs a guard against overflowing `maxDuration * byteRate`. With a default of zero, the plain product works for the default. The loop then probably has to treat zero as "no limit", otherwise recording would stop at once; I need to check that. `openEncoder` also creates the parent directory itself. `FileUtils.createOrExistsDir` does the same job and now takes a non-null path, so the directory should be prepared by whoever picks the file. Tests should check that a finished recording leaves the recorder IDLE with listeners told so, and that the default config records without a time limit.